Claiming the super gift package on the rewards screen handles errors on its own, with a hand-written try/catch, instead of going through the app's shared error handling for network calls. The claim should behave like the other requests. If the request fails, the loading indicator should close and the user should see the same "get fail" message they get when the server refuses the grant. A successful claim should still show the success message and refresh the user and sign page. This keeps error handling in one place.

Right now the coroutine calls ServerApi().fetchByType(15) inside a try block. It rethrows CancellationException. Any other exception shows the fail toast, using a string looked up through the host activity. A finally block hides the loading whatever happens. This works, but it is a one-off copy of logic the project already has: safeRequest, with an onError callback. It also carries the CancellationException import only for this spot. I want this call to use the shared path so failures are treated the same way as elsewhere.

With safeRequest, I hide the loading and show super_gift_package_get_fail in onError, this time using fragment.getString, so the error toast matches the refused-grant message. Without the finally block, hiding the loading has to happen on every path myself. I do it in onError and at the top of the response?.let block, before branching on response.success. I also need to check two things in safeRequest. First, it should rethrow cancellation rather than swallow it, since the old code did that explicitly. Second, it should return null after onError runs, so the let block is skipped and the toast doesn't appear twice. If fetchByType can itself return null without an error, the loading would not be hidden on that path, so that case needs a look. The showLoading call made twice before and inside the launch is left as it is.

A test should fix three outcomes. When the request throws, the loading is hidden and exactly one fail toast is shown. When the server refuses, the loading is hidden and the fail toast is shown. When it succeeds, the loading is hidden, the success toast with response.item is shown, and loadUser and loadSignUrl are called.